Our TLS socket factory can pair a connection with the trust setup of the wrong host. If two threads open connections to different hosts at once, one may get a socket built for the other host. Opening a connection by address passes the wrong name: a "name/address" string instead of the host name. The overload that also takes a local address simply reuses whatever was built last. Every socket should use the configuration for the host it actually connects to, including under concurrency. Otherwise connections can fail, or be accepted, based on another server's settings.

The factory keeps one mutable internalSSLSocketFactory and a lastHost. Each createSocket overload except the four-argument InetAddress one compares the incoming host with lastHost. If they differ, it replaces internalSSLSocketFactory through createSocketFactory and then creates the socket from it. None of this is guarded. Thread A can build the factory for its host, thread B can swap in another one, and A then creates its socket from B's factory. I will make every createSocket overload synchronized, so the swap and the socket creation happen as one step for each call.

The InetAddress overloads have their own problems. createSocket(InetAddress, int) passes host.toString() to createSocketFactory. That yields the "hostname/literal-address" form, so a factory keyed on the host name never matches. I will pass host.getHostName() instead. It compares an InetAddress against lastHost, and lastHost is probably a String, so that check likely never short-circuits. That is worth a look, but rebuilding every time is harmless beyond cost. The four-argument InetAddress overload never builds a factory at all; its comment says it uses whichever factory was built last. I will have it build one from address.getHostName() on every call, like the others. I also need to check whether createSocketFactory records lastHost itself, because nothing in these overloads obviously updates it.

There are edge cases. getHostName() may trigger a reverse lookup when the InetAddress was made from a literal, and that now happens while holding the lock. It is acceptable, but it serializes slow lookups. The four-argument overload does not null-check address, so a null would throw where it previously worked with the last factory. The null-host case in the string overloads still falls back to the current factory, and I will reword the constructor's doc comment to say the initial factory serves sockets for a null host.

Tests should pin down several things. Concurrent calls for two hosts must each get a socket from their own host's factory. The single-address overload must build its factory for the plain host name, not the "name/address" string. The four-argument overload must use the address's host even right after another host's factory was created.